The shared utility class CommonUtil is settling on one consistent set of helper names: a single name each for property lookup, number conversion, equality, list building and rounding. The row model for per-period trade statistics still calls the older lookup and conversion names. It needs to use the consolidated names so it builds against the unified helpers. Its display must not change: money formatting, percentages, trade counts, and blank output for unknown property names.

PeriodRow answers getProperty with a reflective lookup through CommonUtil.getPropertyValue on its data object, and returns an empty string on any exception. The display method sorts names into groups. The twelve money names are converted with CommonUtil.toNumber and formatted with the app number format. totalTrades is string-concatenated. The two percentage names go through formatPercent with 2 decimals. Any other name falls back to the reflective lookup wrapped in toDisplayString. The same consolidation runs across other callers: areEqual, equals and a few unclearly named helpers become isEqual, toPrice becomes toDouble, asList and toMutableList become toList, roundTo becomes round, and logStackTrace becomes dumpStack. Here the only old names are the reflective lookup and the numeric conversion, so I point them at CommonUtil.getProperty(data, name) and CommonUtil.toDouble.

This is a rename at the call sites, not a behaviour change. Still, I need to confirm that toDouble handles what getProperty can return, the same way toNumber did. That covers boxed numbers and also the empty string that comes back when the lookup fails. A missing money field should not turn into an exception where it used to be tolerated. The class-level getProperty(name) and CommonUtil.getProperty(data, name) share a name, but qualification keeps them separate. Tests should pin four things. A known money field formats through the app number format. A fraction such as 0.25 renders as a two-decimal percentage. totalTrades stays unformatted. An unknown name yields an empty string in both methods.